In the grievance-filing screens, the local variable that holds the activity used to switch fragments has a misleading name. It is called "storable" in some places and "fragment" in others. Readers take it for a stored value or a fragment when it is really the host that swaps screens. The names should say what the object does and match across the screens.

In FragmentNewGrevianceSecond, both the back handler and the next handler create a new AddGrievanceActivity, type it as PassFragment, and call setFragment with the target fragment and getFragmentManager(). Here the local is named "storable". In FragmentNewGrevieanceFirst the same pattern uses "fragment", which sits awkwardly next to the real fragment object. FragmentNewGravianceThird also uses "storable". None of these names says that the object is the activity acting as host for the swap. So I rename the local to "host" everywhere this pattern appears, the first and third screens included, and keep the naming consistent.

This is a rename only. The bundle keys, the RawBitmap reset on back, and the flow in each handler stay as they are. I could have pulled the pattern into a shared helper, but that would change the structure, which is more than the naming problem calls for. No new test is needed, since behaviour does not change. A compile plus the existing navigation tests, if any, cover it.